The data binding classes, TitleBarBinding among them, fill their sViewsWithIds tables with raw integer view ids such as 2131230866. These numbers say nothing about which view they mean, and they break silently when resource ids are reassigned. Each entry should refer to the app's named resource id instead.

TitleBarBinding has no variables and no observed fields. Its static block builds sViewsWithIds with two entries that map literal ints to slots 1 and 2 of the 3-slot bindings array. Those ints are resource ids frozen at one build. If the resource table shifts, the lookups point at the wrong views or at none, and nothing fails at compile time. Reading the code I can't tell which view is which without a lookup. The two ids correspond to barView and titleTv, so I'll put R.id.barView and R.id.titleTv in their place. That needs an import of com.teldanex.icy.R, since the file has none yet.

Both slot indices stay exactly as they are, because the constructor depends on them. I'm not making the whole block generic. A literal-to-name swap is the smallest correct fix. The same cleanup runs across the other binding classes. Where a file already imports a different R, as ArticleFooterBinding does alongside R.id.content, I use the fully qualified com.teldanex.icy.R so the imports don't clash. A test should check that inflating the title bar layout still fills bindings[1] and bindings[2] with the bar and title views.